The ring scheme tests leave three behaviours without coverage, and I want them pinned down before they regress. On LEG2, when there is no right ring, the right leg's unknown colour should not get a blank before it; only a known colour does. After two RB rings are entered on LEG8 and the observer then switches to OYC1TIB, the knee setting from the second module should replace the first, so the rings stay in four groups. On LPW_CODE, typing two different wrong letters side by side should drop both, not only the first.

Right now the saving helper in RingSchemesTest selects the module itself. It waits for the module list in the detail fragment, sets the module spinner if the view model's moduleCode differs, waits until ringHelper has a view and the code matches, and then runs the case's taps against that fragment. A case can only use the one module it is saved under. The LEG8-then-OYC1TIB scenario needs to change module partway through the taps, so that selection logic has to be callable from inside a case as well.

I'll move the select-and-wait sequence into a private method on the test class. It takes the activity and a module code, does the spinner selection through the repository's bravaViaDB.lookupModuleName, waits for the "$module fragment" condition, and returns ringHelper as a BaseObservationFragment. The save helper calls it at the start, and a case's lambda can call it with the activity it receives. I'm not adding a separate flag or a second kind of Case to describe a module switch. That would make Case more complex for the sake of one test, while a plain method call reuses the exact wait the normal path already depends on. The helper fetches details and the repository itself, so the save helper no longer needs its own details variable. It still needs the repository for currentObservation and the DAO.

Now the cases. For LEG2 with only a red tap, I expect the codes "LC", "R???" and "LBR". That is a euring-style code and a scheme code with no stray blank in front of the unknown right ring. The LEG8 case taps f0, r3, red, r5, red, then switches to OYC1TIB, and I expect "L1CU", "T??-Y?" and "RBR,R". The comment has to explain the point: OYC1TIB first sets the knee from the existing rings (level 1) and then at its own level 2, and the second choice must replace the first, not add a fifth group. For LPW_CODE, tapping white and typing "BD" into left_flag should save "Wf". That sits next to the existing "AB" check, where only B is wrong and "Wf(A)" is kept.

There are edge cases in the module switch. The later taps in that case act on the view of the fragment the case started with, so the switch has to be the last action. I need to check that the old fragment's state has already gone into currentObservation by the time the new module takes over. It is also worth checking whether the taps helper holds on to the first fragment's view in a way that goes stale after the switch. The "BD" case only looks at the saved code, not at any dialogs, because with two wrong characters it is unclear which dialog shows last, and asserting on that would make the test brittle.

These tests should pin down the saved ringCode strings exactly, blanks and group separators included, because those strings are what the behaviour is about. No other file needs to change for this. If any expectation fails, that points at the ring code formatting itself, not at the test setup.